The game hall's tab navigator sizes its indicator and padding through a helper called `i_2.c`. The name is unclear and doesn't say that it converts dp to pixels. The same helper is used in other tab screens. These sizes should go through the clearly named dp-to-pixel conversion from the blankj utility library. The tab bar should look the same, and the code should be readable and consistent across screens.

In `setupTitleNavigator`, `GameHallActivity` builds a `CommonNavigator`. It takes the indicator line height (4f), line width (12f), title padding (12f), `yOffset` (2f) and `roundRadius` (2f) from `i_2.c(...)`, converting to Float where the indicator needs it. From how it is used with dp-like literals, `i_2.c` is probably a dp-to-px conversion, but its name hides that. `ConvertUtils.dp2px` from the same `com.blankj.utilcode.util` package states the intent. I'll switch to it rather than wrap `i_2.c` in a local extension, because a wrapper would only add another name for readers to learn. Both helpers take a Float and return an Int, so the existing `.toFloat()` calls, including the one chained onto the next line for `roundRadius`, stay as they are. I still need to confirm that `dp2px` rounds the same way as `i_2.c`, so the sizes come out the same.

This isn't only a one-file fix. The same import and calls appear in `KampeTabAdapter`, `ForestRankPlayListMainFragment`, `ForestRankCpListMainFragment` and `RankCharmListMainFragment`. Those change together, including a comment in `KampeTabAdapter` that names the helper. I should search for any remaining `i_2` imports so the project doesn't mix the two. A test should check that on a known density, the indicator's `lineHeight`, `lineWidth`, `yOffset` and `roundRadius` equal the dp values times that density, as they did before.